Every Robolectric test that uses StubServer repeats the same setup: a private field holding the server plus an @After method that calls server.shutdown(). This boilerplate is easy to forget in a new test, and if it is forgotten the server is left running. Tests should get the server's start and shutdown handled for them.

Right now ExploreBoardsTest, like TweaksTest, FollowAuthorTest, BalanceTest and many others, keeps `private val server = StubServer()` and an `@After fun tearDown() = server.shutdown()`. ExploreBoardsTest also has an @Before that signs in through `Start.signIn(server, ...)`, so the server has to be usable by the time @Before runs. JUnit rules suit this. If StubServer becomes a TestRule, each test just marks the field with `@get:Rule` and the teardown goes away. The field has to become public, because JUnit only accepts rules exposed through a public field or method. A rule's statement wraps @Before and @After, so the server stays up for the sign-in in @Before.

The other test classes get the same edit: the `org.junit.After` import gives way to `org.junit.Rule`, and the field is annotated. StubServer itself, which is not part of this test code, still needs a look to be sure it implements the rule and shuts down in a finally block, so that the server is stopped even when a test fails. The existing tests should keep passing unchanged. If shutdown is broken, it will probably show up as port or resource conflicts across the test suite.